The ports test checks that port stations become map markers by counting them, and this is fragile. A port run left going by an earlier test can add the same stations a second time, so the count comes out too high and the wait fails or passes by luck. The test also relies on whatever the stub feed server serves by default and uses Charleston as the third station. I want the test to serve exactly the port files it needs, with New York and San Francisco as the stubbed stations, and to check which stations are on the map rather than how many markers there are.

Right now the marker test calls FeedServer.serveOnly() with no arguments, places the camera at 37, -77 with zoom 5, and waits until the map holds exactly 3 markers: two from ny.xml and one from ch.xml, while the other ports answer a SOAP fault. After it moves the camera to 40.6, -74.0 at zoom 8, it waits for exactly 2 markers, on the idea that Charleston has left the view. The download test compares the stub bytes for "ch" and "ny" with the files written by both the ksoap and http downloaders.

The weak point is that both waits count markers. If an earlier test leaves a run going, the same stations can be added again, so the count goes past 3 or never settles at 2 even though the right stations are there. Duplicates do no harm in this check, so comparing the set of marker titles is what matters. I will add a small titles() helper that collects marker.getTitle() into a HashSet and compare it to the expected names. I choose a set over a sorted list because a list would keep the duplicates that cause the problem.

I am also switching the third station from Charleston to San Francisco and telling the stub server which files to serve: "ports/ny.xml" and "ports/sf.xml". Naming them keeps the test independent of any default set. Because San Francisco is on the other coast, the starting camera has to cover the whole country, so I will use 38, -98 at zoom 3. Zoom 3 is still below 7, so the expected icon width of 18 holds. After the jump to New York at zoom 8, San Francisco falls out of view and only The Battery and Sandy Hook should be left. The expected width there stays 36.

The download test loop becomes {"ny", "sf"}, and its comment should say that both come after ports that fail. Whether that is true depends on the app's port order. Supporting files probably need to change too: a stubs/data/ports/sf.xml holding a single station titled "San Francisco", and FeedServer.serveOnly accepting the paths it should serve. I still need to check the port list and the stub set so that ch.xml isn't referenced anywhere else.

The tests should pin down three things. First, the exact set of titles at the wide view: The Battery, Sandy Hook, San Francisco. Second, the exact set after zooming in on New York: The Battery and Sandy Hook. Third, byte-for-byte equality of the cached files for ny and sf through both download paths. The icon-width checks stay as they are.